When a new track's data comes in, the notification shows the new text but its image stays stale or empty. The image only appears at some later repost. The notification's artwork should update as soon as the image for the current item has loaded.

On PlayerEvent.DATA the handler calls updateInformation(), reposts the notification, and then asks _model.getCurrentImage for the bitmap. The callback sets the bitmap on _remote through setImageViewBitmap, but it never reposts. The existing comment says as much: the bitmap shows only at the next repost. Changing a RemoteViews object after the notification is posted does nothing visible until it is posted again. So the artwork lags behind, sometimes by a whole track.

The fix is to call updateNotification() inside the callback, right after setting the bitmap. It goes within the existing guard that checks _remote, _model and _model.getCurrent() are non-null, so a late bitmap for an item that is already gone still triggers nothing. I keep the first repost so the text appears at once without waiting for the image. That means two posts per track, which is acceptable. The comment also needs updating to match. A test should check that updateNotification runs again after the image callback, and does not run when the current item is null.